Going back from the address step to the cart step in checkout leaves the action button showing the old label instead of "Proceed to Buy". The cart screen should also have its view model ready as soon as the navigation graph starts up on a fresh launch. Users should always see the correct button label for the step they are on.

When the cart destination becomes current, onDestinationChanged sets proceedButtonTextRes to proceed_to_buy but only calls updateContinueButtonState. Nothing pushes that resource onto the button, so after a round trip through addressFragment the label from the address step stays. I'll call updateActionButtonText before updateContinueButtonState in the cart branch. This matches how the address destination handles its label in updateButtonText. Folding text updates into updateContinueButtonState would mix enabled state with labelling, so I'd rather keep them separate.

The second problem is ordering in onCreate. On a fresh start setupNavGraph runs before cartViewModel is assigned. Setting the graph probably fires the destination listener right away, and that code may read cartViewModel while it is still null. I'll assign it before the saved == null check. On recreation, onRestoreInstanceState builds the graph after onCreate, so the view model is already set there too. Tests should cover cart → address → back showing proceed_to_buy, and a cold start showing the right label without failing.